The Leagues tab is missing its logged-out state. A signed-out user should get a "join leagues" prompt with a button that opens the login sheet, and it should switch to the real league view after sign-in or a sync. Today the view model's dependencies are never wired from the tab's fragments.

LeaguesViewModel declares apiCoordinator, dataChangeManager, userManager, loginHandler and analyticsController but nothing in it sets them. Calling subscribeToEventBus or fetchAllData before they are assigned would probably hit an uninitialized lateinit. Both LeaguesStateFragment, which now stands in for the tab, and LeaguesFragment need the same wiring. So I'm putting one attach(baseActivity, realm) on the view model that fills everything in: ApiCoordinator.getInstance, DataChangeManager.getInstance, UserManager.newInstance(realm), AnalyticsController.instance, and a LoginHandler with empty listener callbacks. Duplicating this in each fragment's onCreate would be worse.

The fragments call attach before subscribeToEventBus, and LeaguesFragment also runs the first fetch and the timer. Each fragment unsubscribes in onDestroy. Attach can run more than once, and each call just overwrites the fields. The launcher test now expects LeaguesStateFragment on the leagues tab. A new test should pin down that a logged-out user sees the join_leagues title and a visible button, and that the button opens LoginSheetFragment.